When a friend-verification notice arrives, such as Dave learning that Alice has accepted him straight away because she takes friends without asking, the app does not sound the new-message alert. Ordinary messages do play it. A verification notice should play the same alert sound through to its end, so users notice friend events the way they notice chat messages.

In the code paths I have, the alert sound belongs to ordinary message arrival. The handling of verification and friend notices probably updates state and the notification list without reaching the code that plays R.raw.newmsg. The fix is to trigger the same alert routine the message path uses when a verification notice comes in. I prefer that to a second player setup, so the new-message notify preferences in SystemSetSharePrefs still apply. The exact spot in the notice handler still needs a look, as does whether the sound must respect the same mute and notify settings.

The test in SettingsTest signs in as Dave and calls ApplyForFriend to Alice with the message "Hi Alice". Per its comment, Alice accepts without asking, so Dave's notice comes at once. A ShadowMediaPlayer create listener records every player. The test waits until one of them has source res id R.raw.newmsg and has reached the END state. That checks the alert player was released, not just that a player was created. The earlier push-detail test already closes its session at the end, so its Signed session does not carry into this one.